The network restore screen is out of step with the rest of the app. Every way it closes (login declined, restore special-case, restore failure, the base-class exit hook) ends the screen abruptly instead of with the transition animation used elsewhere. It also still relies on configuration, login-screen and extras calls that the shared base classes now expose differently. On top of that, the backup-info request has no route to report a failure back to the screen. The restore screen should close animated, stay aligned with the backup screen, and show the usual failure message when the request fails.

Right now the restore fragment checks `AppConfig.newServerMode()` for `canSkipLogin()` and `isLoggedIn()`. If login is needed, it launches the class from `getLoginActivityClass()` with request code 90. Otherwise it calls `setupSlidingMenu()`, which sends the backup-info request with the `_user_id_` long from `getExtras()`. That value is 0 when the key is absent, so that edge case stays as it is. Every exit calls plain `finish()`: the overridden `onCancel()`, a non-OK result for request 90, and handler messages 0 and 1.

The shared layer now has `AppConfig.getInstance()` with `hasUser()`, `getUserLoginClass()` on `AppBase`, `getExtras2()`, and `finishWithAnimation()`. The base hook I override appears to be a no-argument `onInit()` instead of `onCancel()`, which still needs a look in the base class. The backup activity is moving to the same calls, so I'm keeping the two screens symmetric rather than wrapping the old names locally. Restore keeps its own login rule: it skips login when `canSkipLogin()` is true or a user exists, while backup always requires `hasUser()`.

For failures, `RestoreRequestListener` only holds the fragment. Rather than have it build handler messages itself, I'll give the fragment a small package-visible method that sends message 1. That reuses the existing path: hide progress, close with animation, toast `restore_failed`. Message 0 stays the same apart from the animated finish. Any other message still goes to `super.onHandleMessage`. Tests should check three things. A non-OK result for code 90 closes the screen animated. A failed request produces exactly the message-1 behaviour. The skip-login condition still reaches `setupSlidingMenu()` directly.